Three problems in the ICMS DIFAL origin/destination obligation screen need fixing.

First, cancelling the fiscal process search clears the selected process from the record, while the fields still show the old process. A cancelled search should keep the current process.

Second, when checking "generate title" and the title frame fails to prepare, the error is only logged and the screen still fills in a half-ready frame. The user should see an error, and the box should go back to unchecked with the title panel locked.

Third, editing an existing item does not show its saved revenue code in the combo box.

In btnPesqProcessoActionPerformed I assign the result of FinderFrame.findOne straight to processoFiscal and only then test it for null. When the user cancels, findOne probably returns null, so the field is wiped. processoFiscalToScreen is skipped, so the text fields still show the old process and the record disagrees with what the user sees. I'll hold the result in a local variable and only assign and refresh the screen when it is non-null. A test should cancel the finder after a process is already chosen and check that both processoFiscal and the text fields still hold it.

In the check-box branch, afterShow and newAction can throw FrameDependenceException or ExceptionService. Both are logged and then the pre-fill runs anyway. I'd rather not move the whole pre-fill inside the try block. I'll track success with a flag, and on failure show an error through DialogsHelper, uncheck chcGerarTitulo, call habilitaTitulos to put the panel back to its locked state, and return. Unchecking the box programmatically may or may not fire this same listener again. I need to check that doing so does not re-enter the branch in a harmful way, and that habilitaTitulos reads the now-false box. A test should force newAction to throw and assert that the error shows, the box is off, and no pre-fill happens.

In editAction, preencherCodigoReceita fills the combo but nothing selects the item's saved code. I'll select getCodigoReceitaObrigacaoFiscal of the current ItemObrigIcmsDifalRecolher. During that call I'll detach this as item listener and reattach it after, so the programmatic change does not trigger the user-change handling. The selection only takes if the stored value matches an entry by equals, which is worth confirming. A test should open an item with a known code and check the combo shows it.